When I change an object's type in the object dialog, and then change it again, the type selection briefly passes through an empty value between the old type and the new one. Anything that reacts to the type sees "no type" for a moment. That can probably reset or break the type-dependent parts of the dialog. A pick in the type box should go straight from the previous type to the newly chosen one, however many times I pick. The dialog tests should cover this object-type case (F1) alongside format, triggers, validate, refresh and table script.

The type box in the object dialog is a FilterComboBox, which is a controlsfx SearchableComboBox. Its skin holds an inner combo box over the filtered items, and that inner box's value is bound both ways to the outer value. When the user types into the search field, the filtered list is filtered or replaced. While that happens the inner box holds null for a moment, and the bidirectional binding pushes that null out. So a listener on the outer selection sees old, null, new instead of old, new. The second pick is the one most likely to show it, because a value is already set and the filtered list changes underneath it.

I am fixing this in FilterComboBox itself rather than in each dialog. I could make the object dialog's type listener ignore null, but then every other screen that uses the box would still see the null. The action dialog's connection box is one example. Guarding inside the combo box covers them all, and the dialogs keep treating null as a real selection.

This test class is about the jobs of the action and object dialogs on the "I8 Orders" sheet. It needs an object-type case that drives the real UI the way a user does. I open the sheet through EditorTabs, wait until the sheet tab's toolbar sheet has its objects loaded, and find the source object by its id. I then open it through ObjectCTL with openObjectDialog and put it into edit mode with loadObjectAndOpenInEditMode. The type box only accepts picks when the dialog is editable, so I wait on the controller's editableProperty before going on. The dialog is a separate window, so I find the box by looking up "#typeComboBox" across all open windows. A hard reference from the controller isn't needed for that.

To pick, I use a shared test helper. It listens to the box's selected item, opens the popup, types each text into the search field and presses Enter, then returns every item the selection passed through. I pick "file" and then "placeholder". The assertion compares the ObjectType ids of that sequence with exactly the list of 2 and 3. A null in between would make getMappedPK fail. An extra or repeated entry would break the equality. So the test pins down both that no null leaks and that each pick lands once. The ids are whatever the test repository holds for those two types, so the test relies on that fixture.

Opening in edit mode locks the sheet. Afterwards I roll back through the sheet toolbar's onRollbackAction, so the changed type is not kept and the lock is released. Then I remove the tab from its pane so later tests start clean. I still need to check that rollback also closes or resets the object dialog window. Otherwise a later lookup across windows could find a stale "#typeComboBox".

I also need to update the class comment to list F1, and add imports for FilterComboBox, DsObject, EditorTabs, ObjectType, ObjectCTL and javafx Window. In the same effort, the action dialog test picks a connection with the same helper. Separately, the code editor defers its Escape close callback until the key is handled, and the shared editors test covers that.